Three things go wrong in the search panel. If I type a query and clear it before the search sources answer, their late replies still fill the results list, so hits show up for an empty box. Pressing Enter in the search box launches the first result twice, once when the key goes down and again when it comes up. Tapping a contact result to pick a number, or long-pressing a contact, leaves that contact's cursor open. I want replies to a query I have already cleared ignored, one launch per Enter press, and contact cursors closed after use.

Right now SearchKeyListener handles Enter and d-pad center without looking at the event's action. Whenever the results adapter has a first item, it opens that item for both ACTION_DOWN and ACTION_UP, so one physical press starts two activities. The fix is to open on key down only and still consume key up, so the up event does not fall through to other handlers. I am not dropping consumption of the up event. Letting it pass would hand a stray Enter to whatever listens next. In PanelTest the Enter case now sends the up event too, checks that exactly one activity started, and asserts that nothing else was started afterward.

The stale-results problem is a race. The sources search off the main thread and post their replies back. If the query changes to empty between the search starting and those replies running, the replies probably still go into searchAdapter. The cure is to check, when a reply lands, that it belongs to the query still in the box, and to drop it if not. To pin this down I set "an", sleep so the sources finish while the main thread is still busy, then clear the box before the queued replies get to run. I then wait for the adapter to fill, which probably just waits out its limit in the good case, and assert the count stays zero.

For contacts, the numbers cursor probably stays open on the path that starts NumChooser and on the default-key-action path. I will check that every exit closes it, the no-number toast path included. The tests assert contacts.last.isClosed() after the NumChooser tap and the default-key-action tap, and LongPressTest does the same after a long press. Alongside this I am also fixing a few small things: SearchTextView's key pre-IME path, the scroll listener hiding the keyboard when searchBox is null, the icon-pack thumbnail keeping its transparent areas, lookups on a missing icon pack, and the default bar width. The icon-pack fixes and the default bar width each get a test.